The data-binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. PrivacyPolicyBinding also overrides bindVariables rather than the base class's update hook, updateViews. The bindings should use the normal generated id constants and the right override so they line up with the layouts and their base classes and build cleanly.

Today PrivacyPolicyBinding fills its static viewIndexes map from R.ViewIds.bg, tvPrivacyTitle, privacyText and btnPrivacyProceed at slots 3 to 6. It also tags the root with R.ViewIds.dataBinding. The ids the layouts declare normally live in R.id, so these references need to point there. The same pattern runs through WallpaperPreviewBinding, CountDownTimerBinding, WorldClockSearchBinding, PurchaseBinding and probably other binding files. I'll swap the class name everywhere and keep every id name and slot number as they are. That keeps the views array mapping unchanged, which beats renaming ids or touching the layouts. I still need to confirm that R.id.dataBinding exists as an id resource.

The empty bindVariables method marked @Override should be updateViews, the name I expect the base binding class to declare. I'll check that ContainerBaseBinding, or its parent, really has updateViews and no longer has bindVariables. If that isn't so, the annotation will fail. A test should inflate the privacy layout, check that the root's dataBinding tag holds the binding, and check that each mapped view resolves to its expected slot.